Several field names in the GameScene2 scene class do not say what the fields hold. The scene sprites now called "grid", "upHint" and "downHint", the measured value "gridHeight", and the label-bounds value "labelBottomY" mislead anyone reading the placement, drawing and update code. A reader has to trace every use to learn what each one is for. Please give these fields names that match their roles, in line with the naming pass going through the other game scenes. Nothing a player sees may change: layout, animation, target placement and timing must stay exactly as they are.

GameScene2 keeps a set of Sprite fields and integer measurements that are set up in the initialization code. The background sprite is measured with computeBounds(), and the result is read from Sprite.bounds. The field gridHeight is set to bounds[3] - bounds[1] + 1. It is then divided by rowCount to get the row band height used when targets are placed. The sprite called grid loads resource 59, animation 1, and sits at 57,117. Candidate target positions are checked against it with collide(). It is made visible only while placement runs, and it is drawn in paint at the same spot. upHint and downHint are looping animations 10 and 11. labelBottomY holds bounds[3] of the label sprite.

The problem is only about names. The code works, but the names suggest the wrong roles. "grid" is really the sprite that positions are tested against and that is drawn at a fixed origin, so I plan to call it cursor. The two "hint" sprites are drawn as a pair centred horizontally on the player while awaitingFirstMove is set. I am renaming them to shadowLeft and shadowRight. labelBottomY is never used to place the label. Its only use is offsetting the first of those two sprites, so shadowOffsetY says better why it exists. gridHeight becomes gridCount, since it is used as a number of pixel rows to split into bands, not as a height on screen.

I am choosing a pure rename over any reshaping, such as pulling the bounds reads into helpers or merging the paired sprites into an array. The comment before the measurements warns that every read of Sprite.bounds depends on the computeBounds() call just before it. Moving code around would risk reading a stale bounds box. A rename keeps every statement in the same order, with the same arguments, so the reads of bounds[0..3] and the setAnimation and collide calls behave the same.

Every use has to move together, or the class will not compile. That means the field declarations, the loading block, and the placement loop where collide() is called and visibility is toggled. It also means the paint path, including the branch that uses shadowOffsetY << 1 for the left sprite and labelOffsetY << 1 for the right one, and the update calls on both sprites. The dispose block that nulls the references must change as well. labelOffsetY keeps its name and value. The existing comments about hint sprites and the grid of 100 rows still read sensibly afterwards, though the wording may be worth a later look. Other scenes are getting a similar naming pass of their own. Whether any code outside this class touches these private fields needs a check, but being private, they probably are not touched from outside.

The edge cases are ordering ones, not logic ones. The assignment to shadowOffsetY must stay right after label.computeBounds(), and it must still read bounds[3]. gridCount must still come from the background measurement taken before the player sprite is measured. If either line moved past another computeBounds(), the layout would quietly shift.

For testing, no behavior should differ. A capture of a few frames should match pixel for pixel: the scene right after target placement, the waiting state with awaitingFirstMove set showing both paired sprites around the player, and a frame after targets are hit. It is also worth checking that rowHeight still works out the same from gridCount for a given rowCount, and that dispose leaves all the sprite references null.